The drawing overlay view has confusing names that make it hard to work with. Its public setter is called `setttt`, the second-frame getter is `getmFrameRect2`, and internal names like `mWindowWidth1` and `str_secondn` say nothing about what they hold. I want clear, conventional names, with the setter usable as `setFrame` and the getter as `getFrameRect2`, so callers and maintainers can tell what each piece does. Drawing behaviour must stay exactly as it is.

Right now `setttt` takes the selection coordinates, the window size and a string and stores them. Its parameters are called `mWindowWidth` and `mWindowHeight`, which look like field names. The real fields had to become `mWindowWidth1` and `mWindowHeight1` to avoid a clash. The string goes into `str_secondn`, which defaults to "不隱藏" and is clearly a hide option. `onDraw` reads the window-size fields to build `mFrameRect3` and to draw the full-window rectangle with `paint2`. Nothing is wrong at runtime; the names are just misleading.

I'll give the fields the natural names `mWindowWidth`, `mWindowHeight` and `hideOption`. The setter parameters become `windowWidth`, `windowHeight` and `hideOption`, so the width and height assignments need no `this.`. The `hideOption` parameter shadows the field, so that assignment must keep `this.hideOption`. Otherwise it silently assigns the parameter to itself and the field keeps its default. The setter becomes `setFrame` and the getter becomes `getFrameRect2`. The method still does not invalidate the view, and its doc comment stays true.

Both public renames break any existing callers, so I need to search the project for uses of `setttt` and `getmFrameRect2` and update them. I could keep deprecated aliases under the old names instead, but for in-app code a clean rename is simpler, as long as I confirm every call site. A check should pin down two things. After `setFrame`, drawing uses the given width and height. `hideOption` holds the passed value rather than the default.